ViewedHorizontalProductBlockQuery, the query for the recently viewed products block, is still written against our own JSON writer, scalar-registry and adapter types, not the Apollo 3 runtime API. Its variable serialization and result adapter should speak Apollo's JsonWriter, CustomScalarAdapters and Adapter, so the Apollo client can run the query and parse its result directly, in step with the other queries and adapters being moved over.

Today serializeVariables takes a JsonOutput and a ScalarAdapterRegistry, and adapter() returns a JsonAdapter built by ResponseAdapters.nullable(DataAdapter.INSTANCE, false, 1, null). Those are local types, so this class does not line up with the Apollo 3 interfaces that the rest of the project is adopting. Sibling adapters such as ProductOpinionAdapter3 and DeliverySubscriptionAdapter3 are being moved to JsonWriter and CustomScalarAdapters as well. I switch the serializeVariables parameters to those two types, add the Apollo imports, and have adapter() return an Adapter that wraps DataAdapter.INSTANCE in an ObjectAdapter, which matches how ProductVariationsQuery builds its result adapter. Keeping one wrapping style across queries is simpler than adding a separate bridge to the old helpers.

The catch is the comment on adapter(). It says the result is wrapped as nullable so that a null data object gets through, and ObjectAdapter is probably not a nullable wrapper. I need to check how it handles a JSON null before relying on it. A test should feed a response with null data and a normal one through adapter(). It should also confirm that serializeVariables still runs its not-null checks against the new parameter types.